Roger's trade menu loses items. If slot 1 holds anything other than the deal's product, it is silently replaced by the product. If the result would go past a full stack of 64, the overflow disappears while all the inputs are still consumed. For example, 11 inputs with 60 cleaning powder already in slot 1 uses 10 inputs but leaves only 64 powder.

Both deals should refuse when slot 1 holds something else or has no room. They should trade only as many batches as fit in slot 1's stack of 64, and leave the rest of the inputs in slot 0.

Right now each deal checks three things: the item in slot 0, that slot 1's count is at most 64, and that slot 0 has enough inputs (10 for the first deal, 2 for the second). The slot 1 check can never fail, so it gates nothing. When a deal goes ahead, it builds a new product stack whose count is the old slot 1 count plus one per ten inputs (or four per two inputs). That stack replaces slot 1 without looking at what was there. Slot 0 is then read a second time and reduced by all whole batches. Both deals have two flaws. A foreign item in slot 1 is overwritten and its count is kept as product. When the new count goes past 64, the product is capped at a full stack, but every batch's inputs are still removed, so those inputs are lost.

First, each condition should require slot 1 to be either empty (Items.f_41852_) or the deal's own product: REDSTONE_KREMERALDNEW for the first deal, CLEANING_POWDER for the second. If slot 1 holds the other deal's product, neither branch matches and nothing happens. That includes the experience, which the test should check stays at zero.

Second, I want one number that drives both the output and the consumption. For the first deal that is the smaller of slot 0's count divided by 10 and the room left in slot 1 (64 minus its count). For the second deal it is the smaller of slot 0's count divided by 2 and the room divided by 4. I compute it once, inside the block that writes slot 1. It lives in a local declared before that block, so the removal step can use the same value. That replaces the separate re-read of slot 0 through the anonymous getAmount helper, which relied on the slot 1 write having left slot 0 untouched. I rejected keeping the cap and giving the overflow back, because computing exactly what fits is simpler and cannot drift between the two reads.

Third, the slot 1 gate has to guarantee that at least one batch fits. Experience (25 or 15) is still granted once per deal, whatever the batch count, so a deal that trades nothing must not pass. For the first deal the gate becomes a count below 64, which leaves room for at least one item. For the second deal, each pair yields four items, so the gate becomes a count of at most 60. The slot 0 thresholds of 10 and 2 already guarantee at least one batch on the input side. Together these mean the computed count is always at least one whenever the branch runs.

Edge cases:
- An empty slot 1 reads a count of 0, so the room is a full 64.
- A first-deal slot 1 at 63 with 27 inputs trades a single batch and leaves 17 inputs.
- Odd inputs or leftover inputs below a batch stay in slot 0, as they do today.

The comments need the same updates. They should say that slot 1 must be empty or the product and not full. They should say that only the batches actually traded are removed. The note about re-reading slot 0 after the write should go.

The dialogue test's deal table needs new cases:
- The old case expecting a clamp to 64 with 10 inputs consumed is replaced. With 64 inputs and 3 powder in slot 1, the deal trades 15 pairs, leaving 34 inputs and 63 powder, and grants 15 experience.
- Powder inputs with kremerald sitting in slot 1 leave everything unchanged and grant no experience.

The existing cases (2 batches from 27 inputs, 3 pairs from 7 inputs, too few inputs, wrong item) should keep passing unchanged, which shows the ordinary paths behave as before.